The members injector for CartCreateNewListBottomSheetFragment declares its interface, its provider fields and the child fragment injector cast with unclear short names (Ll.MembersInjector, Nl.Provider, Ml.d_2). This makes the class hard to read, and it is unclear whether it lines up with the Dagger API the rest of the build uses. The sibling bottom sheet injectors have the same problem. The class should refer to the real Dagger members-injector, provider and dispatching-injector types. It must keep its constructor order, its create() signature shape and its injection behaviour unchanged.

Today the class implements Ll.MembersInjector and holds three Nl.Provider fields. The constructor and create() take them in a fixed order: child fragment injector, view model factory, then analytics helper. injectMembers calls get() on each provider and casts the result. The first is cast to Ml.d_2 and handed to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. The second is cast to ViewModelProvider.Factory for the base class injector. The third is cast to CartAnalyticsHelper for injectCartAnalyticsHelper. The logic is fine. The problem is that these three type names tell a reader nothing, and it is unclear which Dagger types they are meant to be.

I'll refer to the Dagger types directly. The class will implement dagger.MembersInjector, the fields and parameters will use dagger.internal.Provider, and the cast will be to dagger.android.DispatchingAndroidInjector. I'll write these fully qualified instead of adding imports. The file already imports other names, and dagger.internal.Provider could be confused with javax.inject.Provider. A qualified name leaves no doubt which one is meant. I'm not adding generics. The providers stay raw, just as the current fields are raw, so the casts in injectMembers still carry the type checks. As the sibling comment notes, a swapped provider would still compile and would then fail at those casts.

Some things still need a look. injectMChildFragmentInjector must actually accept a DispatchingAndroidInjector. The callers of create() must pass dagger.internal.Provider instances, and not javax.inject.Provider or some other wrapper. The same change applies to the sibling injectors for CartListsBottomSheetFragment, CartOptionsBottomSheetFragment (five providers) and NewWarrantyServicesBottomSheetFragment. The base class injectors and the components that build these injectors probably need the same treatment.

A test should build the injector through create() with three stub providers and run injectMembers on a fragment. It should check that the child fragment injector, view model factory and analytics helper land in the right fields, in the documented order. It should also check that each value comes from a fresh get() call and not from a cached value.